The drawing code in ListDialog names its graphics-context parameter `S` in paint, drawHeader, drawRowHighlight, drawEntry and drawFooter, and names the loop's row variable `e`. An upper-case single letter reads like a type or a constant, and it makes the methods hard to scan next to the many static calls on GameState and Fonts. Please rename these to conventional, readable names so the rendering code is easier to follow and to override in subclasses. Nothing should change in what is drawn, in what order, or under which conditions.

ListDialog's rendering happens in five methods that all take a GfxContext parameter named `S`. In paint, `S` goes to the parent screen, then to GameState.drawBackground and drawHeader. It is clipped and translated by the scroller offset, used for the spinner, the empty-state title, the row highlight and each entry, and finally passed to every Button and the hover button. Inside the entry loop, the current row is cast to Item2 and held in `e`. Neither name tells the reader anything, and `S` in capitals looks like a class reference, which is easy to misread in lines such as `S.setClip(...)` placed beside `GameState.drawBackground(S)`.

The fix is a pure rename. The graphics context becomes `g` everywhere, which is the usual Java name for a graphics handle. The loop variable becomes `entry`, which matches the parameter name drawEntry already uses. I am not making any wider restructuring, such as pulling the clip-and-translate pair into a helper even though paint and drawFooter share it. This task is about readability only, and mixing in behavioural refactors would make the change harder to verify.

Since this is a rename, I need to check that nothing clashes. paint already has locals `contentX`, `contentY`, `j` and `i`, plus a `Button btn`. There is no existing `g` or `entry` in any of these scopes, so nothing shadows. drawRowHighlight reassigns its parameter `x`, but that does not involve the renamed parameter, so it is unaffected. drawEntry is meant to be overridden, and a parameter name is not part of a Java method signature. Subclass overrides that still use `S` therefore keep working, although renaming them as well would probably be worth a separate look. drawFooter is final, so it has no overrides to consider.

Every use of the parameter has to change, including those that are easy to miss: the trailing argument of MenuWindow.spinner.drawFrame, the first argument of Fonts.titleFont.drawString and Fonts.headingFont.drawString, and the first argument of drawPanel. Missing one would not compile, because `S` would no longer resolve, so the compiler catches partial renames. The one real risk is a field or class named `S` elsewhere that a stale reference silently binds to. That is worth a quick search before finishing.

The behaviour must stay exactly the same. The early return when GameState.currentScreen equals GameState.dialogScreen stays. So do the highlight condition (selectedIndex >= 0 together with key mode or flashSelected > 0), the colour literals -805042 and -4147789, the geometry arithmetic, and the second drawBackground call that resets clip and translation before the buttons are drawn. I will also leave the existing comments as they are, although the highlight comment speaks of an active pointer while the code checks GameState.isKeyMode().

For testing, there is no logic to assert beyond compilation. A useful check is a render comparison: paint a dialog in each of the loading state, the empty-entries state, and a populated list with a selected row, then compare the resulting frames or the recorded GfxContext call sequence against the current output. They should match call for call. Subclasses that override drawEntry should still render their rows unchanged.